In the Histogram mean calculation, the accumulator for the weighted sum of bin indices is named `totalTime`, but nothing in it is a time. The name misleads anyone reading or maintaining the code. It should carry a name that says what it holds, and the computed mean must not change.

Right now the compute routine adds i * histogram[i] over the 256 bins into a long called `totalTime`, and counts in `totalCount`. When `totalCount` is above zero it sets `mean` to the integer quotient of the two. The comment beside it already calls this a weighted sum of values, and its worked example (3 at 10 and 1 at 50 give 80 over 4) says the same. So the name is the only thing that disagrees. It was probably a leftover from some timing use. Renaming it to `weightedSum` makes the code match the comment.

This is a pure rename of a local variable, so nothing outside the method can refer to it. The type stays long, the empty-histogram guard stays, and so does the integer division. A test should pin down that behaviour is unchanged: the comment's example gives mean 20, and an empty histogram leaves `mean` at its previous value. Separately, the cast cleanup in the Roi ratio computation still divides as double, so it does not change that result either.